The user history CSV export produces broken rows. If a user name, email, history type or creator contains a comma, double quote or line break, the value is written as-is, so columns shift or rows split when the file is opened. The created-at timestamps come from one shared date formatter, which can garble dates when exports run at the same time. Each field should stay in its own column, and timestamps should stay correct.

Right now `buildCsvLine` appends the index, `getUserName()`, `getUserMail()`, `getHistoryType()`, the formatted `getCreatedAt()` and `getCreatedBy()`, separated by bare commas. Its own comment says values are written unquoted. Any comma, quote or newline in a stored value therefore breaks the row structure. The timestamp goes through a static `SimpleDateFormat`. That class keeps mutable state while formatting, and this service is probably called from more than one thread, so concurrent exports can corrupt each other's output.

For the text columns I'll wrap each value in `StringEscapeUtils.escapeCsv` from commons-lang, rather than quoting every field by hand. It only quotes a value that holds a comma, quote, CR or LF, and it doubles embedded quotes, so ordinary values come out unchanged. A null input stays null, so `append` still writes "null" as it does today. The index and the formatted date never contain those characters, so I leave them unescaped. For the date I'll switch to `FastDateFormat.getInstance("yyyy-MM-dd HH:mm")`. It keeps the same minute-precision pattern and has the same `format(Date)` call, and it can be shared across threads. I prefer it to synchronizing, a ThreadLocal, or building a formatter on every line. The `java.text.SimpleDateFormat` import probably needs a look afterwards in case it is now unused. The system-history export and the report day-key formatter get the same treatment, so the services stay consistent. The header in `writeEntitiesToCsv` keeps its column order.

A test should check four things. A name containing a comma comes out as a single quoted field, and a value with a quote has it doubled inside quotes. A value with a newline is quoted. Plain values and the `yyyy-MM-dd HH:mm` timestamp are unchanged.